The activity calls the action bar with an unreadable single-character method name. It also imports its resource-wrapping helper from a package that differs from the one the sibling activities use. It should use the readable action bar call and the same shared resource wrapper as the other activities, so the code is clearer and consistent across screens.

Right now FeedbackActivity imports ResourcesWrapper from the wrapper package. Its getResources override returns ResourcesWrapper.wrapResources(super.getResources()), and the doc comment above it says every lookup goes through that helper. The other activities import the same-named helper from several different packages: resources, codec and common. I'm moving all of them to app.codec.ResourcesCompat, so this file has to switch its import, the wrapResources call and the comment text along with them. The behaviour of getResources should stay a single wrap of the platform Resources. Whether ResourcesCompat wraps in exactly the same way as the old helper still needs a look.

The action bar call actionBar.ˎ(closeDrawable) has an unclear name. It sits next to a close drawable, and the sibling activities make the same call, so it is probably setHomeAsUpIndicator. I'll use that readable name and keep the null check on getSupportActionBar. A test should confirm the close icon shows as the home indicator and that getString still resolves through the wrapped resources.